On the change-password screen, each of the three fields (old, new and confirm password) has an eye icon that should show the typed password in plain text. Tapping it swaps the icon to its selected state, but the field does not reliably show readable text. Tapping should reveal the password as plain text so users can check what they typed.

In the click handlers for iv_oldPwd, iv_newPwd and iv_confirmPwd, the branch taken when the matching flag (isOldPwd, isNewPwd, isConfirmPwd) is true calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. It then sets the display_pwd_selected background and moves the cursor to the end. There are two faults. A variation constant passed without a class leaves the class bits at zero, so the EditText gets an odd input type that the keyboard and transformation logic may not handle well. And the password variation is the masked one, so even with the class bits right it would not reveal the text. The intent of this branch, given the "selected" icon, is to show the password.

I want the fix to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text field with password-style keyboard behavior (no suggestions) while drawing the characters in plain text. Switching the transformation method instead would also work, but the code already toggles through setInputType, so staying with that keeps it consistent. I also need to check that the else branches set a proper masked type (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD). I haven't confirmed they do yet. The cursor reset to the end after the type change stays as it is. A test should toggle each field and check that it shows plain text after one tap and masks again after a second tap.